The leanback player adapter backed by ExoPlayer misreports its playing state. Today it treats playback as active only once a positive duration is known, so live or unknown-length streams never count as playing and pause does nothing on them. It also still counts as playing after the media has ended. The player's audio attributes are also built from a stream type of 0, which is not the music stream type, so playback is set up with the wrong usage and content type. The adapter should report playing whenever play is requested and the player is prepared and not finished, and it should default to music audio.

Right now isPlaying returns playWhenReady combined with player.duration > 0. That ties "playing" to the timeline: a live stream or any source whose duration is unknown never counts as playing, so pause (and, per its comment, next and previous) silently does nothing on such content. It also keeps reporting playing after playback has reached the end, because the duration stays positive and playWhenReady is not cleared. What I really want to express is "play was requested and the player is in a state where it can be playing", which maps onto the playback state. So I require playWhenReady and a playbackState that is neither Player.STATE_IDLE nor Player.STATE_ENDED. I keep STATE_BUFFERING counted as playing, since the user asked to play and the glue should still let them pause during a stall. Checking for STATE_READY alone would break that. I also update the comment on pause so it describes idle and ended as the cases where it does nothing, and no longer mentions buffering or an unknown duration.

The audio problem is simpler. audioStreamType defaults to 0, and initPlayer runs from init and reads it before anyone could change it. The value passed to Util.getAudioUsageForStreamType and getAudioContentTypeForStreamType is therefore that 0, which is not the music stream type. Defaulting to C.STREAM_TYPE_MUSIC gives the correct media usage and music content type. That means importing C. The comment in initPlayer should stop claiming the value is 0. I am not making later changes to the field reapply attributes. That would be a separate behavioural change, so the comment still says later changes are not applied.

A test should pin down several cases. isPlaying is false when idle with playWhenReady set. It is true while buffering or ready with an unknown duration. It is false once ended. pause acts on a live source. The attributes built at construction should report media usage.